The site type list builder in SiteSettingViewModel relies on three parallel lists called arr1, arr2 and arr3. The names say nothing about what each list holds, so anyone editing the labels or codes has to read the loop to work out which is English, which is Chinese and which is the status. Give them meaningful names so the mapping is clear, with no change in behaviour.

The function builds four MySiteSettingTypeBean entries from three parallel ArrayLists. arr1 holds the English labels, arr2 the Chinese labels and arr3 the status codes "1" to "4". It loops over arr3.size and fills valueEN, valueCN and status from index i. The comment above already warns that the lists must stay in the same order and length. But it states that rule with the opaque names, so the reader still has to cross-reference the loop body to see which list feeds which field.

I'll rename them to englishLabels, chineseLabels and statusCodes, and update the loop assignments, the size expression and the comment to match. I'm keeping the parallel-list structure on purpose. Merging the lists into one list of triples or a small data table would remove the mismatch risk, but it is a bigger change than a readability fix needs. The rename keeps order, values and output the same. A test should check that the returned list still has four beans, in this order, with the same valueEN, valueCN and status pairings.